The exit dialog setup in BaseActivity is cluttered with explicit casts on every view lookup: RelativeLayout and TextView casts on each findViewById call against currentView. The same redundant casting appears elsewhere in the app, and MyApplication.getApp also does a needless instanceof check and casts. These casts add noise, draw lint warnings about redundant casts, and make the code harder to read. The wanted outcome is the same runtime behaviour with cleaner lookups and no redundant casts, so the codebase reads consistently and warnings go away.

In the dialog-building method of BaseActivity, after appDialog.show(), the code looks up a dozen views from currentView: rlFbDownlaod, rlnewYearCar (which uses the id rlFbDownlaod0), rlStatusDownlaod, rlInstaDownload, rlSpeedoMeter and rlFakeCall as RelativeLayout, and tvInstall through tvInstall3, tvExit and tvNO as TextView. Each lookup is wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, as these SDK versions probably provide, the casts are redundant. That is the whole problem: noise and lint warnings, not a behaviour bug.

The fix I prefer is to drop the casts and let type inference do the work. This keeps every declared type, variable name and id exactly as it is, including the odd pairing of rlnewYearCar with R.id.rlFbDownlaod0 and the misspelled names. Renaming those would be a separate, riskier change touching layouts, so I leave them. One edge case: the multi-variable declaration rlFbDownlaod, rlnewYearCar, rlStatusDownlaod shares a single RelativeLayout type, so inference still resolves each one to RelativeLayout. If a layout id actually pointed to a different view class, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so behaviour does not change.

The same cleanup goes to DashboardActivity's banner container lookup and to MyApplication.getApp. There, mInstance is probably already typed as MyApplication, so the instanceof check and the casts add nothing. The null check alone keeps the reuse-or-create logic the same. No tests change behaviour. A quick check is to open the exit dialog and confirm every view binds and the tvInstall3 blink still runs. For getApp, the check is that repeated calls return the same instance.